The fan-game tests, like the other Robolectric suites for alerts, settings, picks and system jobs, carry labels such as "J47" and "J48" in their class comments and at the front of every test method name. These codes mean nothing to someone reading the suite or a failure report, since nothing in the code says what they refer to, and they make the names longer and harder to read. The tests should be named and described only by the behaviour they check, so each name reads as a plain sentence. What the tests do and assert stays exactly the same.

Today FanGameTest opens with a Javadoc that starts "J47 and J48:" and goes on to describe sign-up and the dashboard. Each test method is named with the same prefix, for example J47_signingUpWithATeamAndEmailOpensTheDashboard and J48_theChangeTeamConfirmPageSurvivesARotation. The part after the underscore already says fully what the test checks. The prefix only groups tests under a code that nothing in the file explains, so it adds noise without adding meaning.

The fix is to drop the prefix and the leading code in the comment, and keep the descriptive part word for word. I could have moved the codes into a separate annotation or a trailing comment so the grouping survives. But nothing in this file reads them, and a code kept off to the side goes stale in the same way. The class split already groups the tests by feature: fan game here, alerts, settings, picks and system jobs in their own classes. So I am removing the codes completely rather than moving them somewhere else.

Renaming has edge cases. Two methods in one class could end up with the same name once their prefixes are gone. In this file all five names stay distinct. In the other suites the pairs that shared a prefix, such as the two J41 and two J51 tests in SystemJobsTest, already differ after the underscore, so they stay distinct too. Robolectric and JUnit find tests through @Test, not through names, so discovery does not change. Build filters, CI configuration or documentation that select tests by a J-pattern would stop matching, and that still needs a search across the project. The same edit also goes into AlertsTest, SettingsTest, PicksTest and SystemJobsTest, which carry the same kind of labels. Any remaining suites with the pattern probably need it too.

No new test is needed, because the bodies and assertions stay the same. I can check the work by running the suites and confirming the same number of tests pass under their new names. A grep for "J[0-9]+_" afterwards should find nothing.